The pattern login screen (PtnLoginActivity) cannot reliably be shown while no account session is open. Asking for an account's pattern, passed as "LOGIN_ACC", happens before anyone is signed in. The screen should open and work without a live session, like the reset-password, FAQ, log and Bluetooth diagnose screens.

PtnLoginActivity extends CommToolbarActivity and asks for the pattern of the account named in "LOGIN_ACC", handing the bytes back under "RESULT_KEY". By its nature it runs before a session exists. The base activity probably treats every subclass as session-bound unless told otherwise, so this screen needs to be marked as one that may run outside a session. I'm using the same OutOfSession marker that ResetPwdActivity, FaqActivity, LogActivity and DiagBtActivity get in this round. That keeps the rule declarative and in one place. The alternatives would be overriding some hook in each activity or keeping a list of classes in the base, and both drift easily.

The edit to this file is only the import and the class annotation. Fields and behaviour stay as they are. I still need to check that whatever reads the annotation looks it up on the runtime class, and that the annotation is retained at runtime. A test should start PtnLoginActivity with no open session and assert that it stays up and can return a result. A session-bound activity under the same conditions should keep its current handling.